The audio presenter for the cp screen no longer compiles against the net library's Logic API and its permission callback. Passing the permissions array from an Activity's permission result into its onRequestPermissionsResult is rejected, and the user-info request chain is rejected too. The presenter should build and behave as before, with the same permission result array and the same user-data and error handling, consistent with the other presenters.

AudioCpPresenter.onRequestPermissionsResult takes permissions as Array<String>. A String[] coming from Java is seen in Kotlin as Array<out String>, which is probably what the calling Activity forwards, and that does not convert to Array<String>. The method only reads the array, so I widen the parameter to Array<out String>. AudioPresenter gets the same treatment. The loop that builds the [all granted, never ask again] result stays untouched.

The user-info request is built in a way that does not match the Logic types. It passes an explicit type argument, Logic.create<BaseInfo<String>>(map). It creates the Logic.Action object without a constructor call, and it calls one on SuccessCallback. The new MainPresenter and AudioYwPresenter write Logic.Action<…>() as a class and SuccessCallback<…> as an interface, and they let Logic.create infer its type from the map. I follow that pattern rather than adding explicit type arguments or casts, so the presenters stay alike. The action body, the failure callback that calls view.showMessage and the success callback that calls view.setUserData stay as they are. No test covers this, so the check is that the module compiles. A small test could also confirm that an empty grantResults still returns granted = true and neverAsk = false.